After building and re-entering their own city, the tests' player is still inside the tutorial. The tutorial keeps some controls from taking taps, and the HUD may not be back to normal yet, so journeys that tap buttons after a re-entry, such as recruiting troops, are unreliable. The tests need a way to get the player out of the tutorial, and re-entry should wait until the city is fully usable.

Right now `reenter` saves the session token, finishes and relaunches the game, waits for a new token and then for the city. It does nothing about the tutorial. The recruitment test taps ArmyBtn, NaimButton, PlusButton and BuyButton right after re-entry, and with the tutorial active those taps probably get blocked. I'll add a `skipTutorial` helper that sends request 28, the same one the tutorial's Skip button sends, and asserts that `ans` is 1. It is a direct server request, so it doesn't depend on the tutorial UI being on screen.

Since the server state only shows on the next login, `reenter` should also wait until `GameState.tutorialFinish` is 1. It should then run the screen for 4000 ms, because the last answers of the login reset the HUD again. Callers must call `skipTutorial` before `reenter`, so the recruitment test needs that call added. A test should check that troops ordered after re-entry land in the barracks queue.